The hadith reader builds its page-visit and page-quit analytics parameters with the block-style TrackParams builder and infix `with` calls. That verbose form is being moved away from. Both events should use the shared flat key/value helper, sending the same keys and values as before.

Right now HadithReaderActivity sends two YCTrack events on the HADITH_CONTENT page. PAGE_VISIT carries hadith_collection_id and hadith_book_id. PAGE_QUIT carries hadith_content_id, which is viewedKeys joined with commas, and durations. Each builds its parameters inside a TrackParams lambda using infix `with`. I want both call sites to use trackParamsOf from the unnamed package instead. It takes alternating key and value arguments, which keeps each event call on one readable line and matches the shared helper.

The keys and values must stay exactly the same, so downstream analytics sees no difference. Before I switch, I need to confirm that trackParamsOf returns the type YCTrack.trackEvent expects. I also need to check how it handles values of different types, such as the ids and duration, and whether it keeps empty strings the way the builder does. Otherwise an empty viewedKeys list could end up sending hadith_content_id differently. A test should capture the parameters of both events and check them against the old output, including the case where no content has been viewed.